Several helpers and adapters use cryptic local names, like `c` and `c1` in `hasMediaVolume`, `infalInflater` for the layout inflater, and a constant-style `G_TITLE` for an ordinary local. These slow down reading and review. The names should say what each value is, and behaviour should stay exactly as it is.

In `hasMediaVolume`, the parameter `c` is a Context and `c1` is the Cursor from querying the media scanner URI for the "volume" column. The method returns true only if the first row has a non-null volume, and it closes the cursor whenever the cursor is non-null. With names this short, it is easy to mix up the context and the cursor on a quick read. I am renaming them to `context` and `cursor`. The null check, the `moveToFirst` branch, the `close` call and the return value all stay the same. I am not restructuring the method, for example into try-with-resources, because that goes beyond a naming cleanup.

The expandable list adapters have the same problem. I am renaming `infalInflater` to `inflater` and `G_TITLE` to `groupTitle`. Since this is a pure rename, no new test is needed. The existing behaviour should still pass: the method is false for a null cursor or no rows, true for a non-null first volume, and the cursor gets closed.